Style spans and typeface calls across the UI code pass bare integers such as 1 for bold, 2 for italic and 0 for normal. Readers must remember what each number means. These call sites should use the named Typeface style constants so the intent is readable, with rendering unchanged.

In FaceSwapPresenter, each appended " @name" mention is styled with new StyleSpan(1) over the range from the old builder length to the new one, using flag 33. The 1 is Typeface.BOLD, but nothing at the call site says so. Other classes have already had to add comments explaining that "style 1 is bold". The same magic numbers appear across many UI classes, both in StyleSpan constructors and in setTypeface(typeface, style) calls. So I'm replacing them everywhere with Typeface.BOLD, ITALIC and NORMAL, and adding the android.graphics.Typeface import where a file lacks it. Behavior stays identical because the constants have those exact values.

I'm leaving the span flags 33 and 17 as they are. Those are a separate readability issue with their own Spanned constants, and mixing them in would make this sweep harder to check. Since only constant names change, no new test is needed. Existing tests and a build are enough. I'll search for any remaining StyleSpan(digit) or setTypeface(..., digit) call sites so the cleanup is consistent.